The "more" link on recommended audio category rows still posts its event through a separate in-house event dispatcher and imports that event from an old package. Other screens now use the app's common event bus. Taps on "more" need to reach the same subscribers as those screens do.

In AudioRecommendCategoryHolder, the "more" click listener currently posts a CategoryMoreEvent through EventDispatcher.getInstance(), and that event is imported from the bare event package. Related adapters and views are being moved onto EventBus.getDefault(), with their events under com.lorvevia.ergedd.event. If this holder stays on the old dispatcher, anything subscribed through EventBus will probably never see the tap. So I change the import to the com.lorvevia.ergedd.event location and post through EventBus.getDefault(). The payload, categoryModel, stays the same, and so does the TrackUtil.trackEvent call with its ".more.click" suffix.

I am not adding any wrapper around the bus. The sibling files call EventBus.getDefault() directly, so I follow that pattern. I still need to check that CategoryMoreEvent really lives in the new package. I also need to check that whoever consumes it registers with EventBus and not EventDispatcher. A test should confirm that tapping "more" delivers exactly one CategoryMoreEvent, carrying the holder's category, to a subscriber registered on the default bus.